Two fields on MainEditScreen have vague names that hide what they do. `pendingFlag` is a guard that is set while a warp preview is being computed, so that a nested seek-bar callback skips its own preview. `pendingPath` holds the text of an SVG file after it has been read, not a path. Anyone reading the seek-bar listener or the SVG-loading task has to trace the code to work this out. Please rename both so their meaning is plain. Behaviour must stay exactly the same: the same previews are guarded and the same vector content gets imported.

In ToolSeekBarListener, each warp branch uses `editScreen.pendingFlag` in the same way. The branches are the perspective branch and the mode-21 branches for warpMode 101, 201, 301 and 401. Each one checks that the flag is false, sets it to true, computes `photoView.overlayBitmap` from the layer thumbnail with `warpToQuad` or `warpWithMesh`, calls `invalidate()`, and then clears the flag. The comment above the first branch already explains the intent: the flag stays set for as long as the warp runs, so a nested call that arrives meanwhile does not start its own preview. On release, the perspective_h and perspective_v handling runs `warpToQuad` with no check of the flag, and its comment says so.

The name `pendingFlag` suggests something is queued, but nothing is queued. Calls that arrive during a warp are skipped. The field really records that a preview is running, so `previewRunning` is the honest name. The other field, `pendingPath`, is assigned from `FileUtils.readFile(path)` in the SVG background task. It therefore holds file contents, not a path. That task then passes it to `LayerOps.addVector`. I'll call it `svgText`. Both fields are declared next to each other in MainEditScreen, so it makes sense to rename them together.

I could instead pull the repeated check, set, warp and clear pattern into a helper method on the screen. I could also replace the boolean with an `AtomicBoolean`. Both go beyond what is asked. Moving the code would also change how each branch reads, and one branch clears the flag on a separate line from the warp. A pure rename keeps the control flow identical and keeps review trivial. The try-less set-then-clear pattern also stays as it is. If a warp throws, the flag would stay set, but that is true today too, and this task is only about naming.

Every use has to move together, or the build breaks. The seek-bar listener uses the flag in four branches, with the set and clear in each. The release comment also names the flag, so I'll update its text to match. The field declaration in MainEditScreen changes. In the SVG task, both the assignment and null check in `runInBackground` change, and so does the `addVector` argument in the completion handler. These fields have package-level access. I should search the whole project for any other readers, for example other listeners or the vector import path, before I call the rename complete.

There are some edge cases to keep in mind. Both fields keep their initial values: false for the guard and null for the text. The SVG task's result still depends only on whether the read returned null, with 1 for content and 0 otherwise. The comment there, which says result 1 means content was read, remains accurate. Because the field types do not change, no caller needs a cast or conversion.

There is no behaviour change to test, but a few checks would guard against a slip. Dragging each warp-mode seek bar should still update the overlay. Releasing a perspective seek bar should still redraw the quad warp whatever the guard's state. Picking a valid SVG should still add a vector layer and return to the main screen. An unreadable file should still take the error path. A compile of the whole project is the main safeguard, since any reference I miss will fail there.